The one-to-one education order details screen sets two static callbacks in onCreate, one on the refund dialog and one on the comment screen, and never clears them. After the screen is closed, those callbacks still point to the dead activity. This keeps it in memory and can trigger a refresh on a destroyed screen. Each screen should stop receiving these callbacks once it is gone, and an earlier open instance should get them back. Separately, the grey "申请退款/退班" state puts its grey frame on the wrong view, so the button looks wrong.

Right now onCreate assigns new anonymous listeners straight to OrderRefundDiaLog.onDataChanged and ActivityEduOrderComment.mOnCommentOk. Because these are static fields, the listener, and through it the whole activity, lives as long as the class does. Nothing restores the fields when the activity ends. If a user opens a second details screen and then goes back, the static hook still points at the second, destroyed instance. The first one, which is visible again, gets no refunds or comment updates. The comment in onCreate already says the last created instance receives the callback, so the single-slot design is deliberate. The problem is only that it is never cleaned up.

I'll keep each listener this instance installs in a field and save whatever was in the static slot before. In onDestroy, after super.onDestroy(), I restore the previous value, but only if the slot still holds my own listener. Without that check, an instance destroyed out of order would overwrite a newer instance's hook with a stale one. Setting the field to null would be simpler, but that would leave an older screen still on the back stack with no callback. Restoring the saved value gives simple stack behaviour. One edge case: if instances are destroyed out of order, the old value I saved may itself belong to an already destroyed activity. That is unlikely with normal back navigation, and I'm not handling it here. Changing the two static fields into listener lists would fix it fully, but that means changing the other two classes, so I'm not doing it now.

The second fix is small. In the grey refund state the code makes unknownBackground visible and sets the text and colour on order_unkown, but it puts the grey frame drawable on order_unkown itself. It should go on the container, unknownBackground. Whether the other states set their frame on the container the same way still needs a check. For testing: open two details screens, close the top one, and confirm a refund or a comment refreshes the remaining screen. Also check that a closed activity no longer stays in memory.